The widget navigation handler keeps its owning widget in a field named `this$0`, a name that says nothing about what it holds. Readers of the coroutine body have to trace back to the constructor to learn that it is the AppWidget whose preferences get read and written. The field should have a descriptive name, matching the other coroutine classes being cleaned up alongside it, and behaviour must stay exactly the same.

WidgetNavHandler is a suspend lambda. Its constructor takes an Intent, an AppWidget and a Context and stores them in final fields. `intent` and `context` already have readable names, but the widget is stored as `this$0`. That field is used in three places. `create` passes it on when it builds a fresh instance. `invokeSuspend` reads `preferences` from it right after taking the widget id from the intent, with a missing extra read as 0. It reads `preferences` from it again after writing the new asset id into `config.asset`. Both reads check for null and call `Checks.throwUninitializedPropertyAccess("prefs")`. I'm renaming the field to `appWidget`, which is also the constructor parameter's name, and updating all three uses. The null checks and the "prefs" message stay as they are. The sibling classes for the dialog and the sheets get the same treatment, each named after the object it holds.

This is a pure rename, so behaviour should not change. The field is public, so before renaming I still need to search the project for any outside reads of `this$0` on this class, including reflection. A test should pin down that navigation still saves the new asset id through the widget's preferences. It should also check that using the handler before the widget's `prefs` is set still throws the uninitialised-property error instead of returning null.